There is no UI test for long-pressing a message in an open guild channel. We need one that checks the long-press opens the message actions sheet and that choosing "Закрепить" there pins the message. The message pane now also has a horizontal swipe gesture and a forward sheet. A long-press must keep working through all this, and pinning must reach the timeline.

The message pane UI test already covers sending from the composer: it signs in, opens the guild from the home hub and waits for the message in "channel-messages". Nothing covers the actions sheet. The pane now wraps the list in a CompositionLocalProvider for mention references. It passes onReply into NorvaTorMessageList, probably for a swipe-to-reply drag, and the imports suggest the pointer handling now includes awaitEachGesture and detectHorizontalDragGestures. It also renders NorvaTorForwardSheet before the ModalBottomSheet tagged "message-actions". That sheet only appears when selectedMessageId matches a message. A custom pointer handler could swallow the long-press, so a real touch-driven check is worth having.

The test follows the existing flow as far as "hello general". It reads the single message's id from viewModel.uiState, then long-clicks "message-$id" with performTouchInput instead of calling the view model directly, so the gesture path is exercised. After that it waits for "message-actions", taps the node with l10n("Закрепить"), and waits for "message-pinned-$id". A bottom sheet may sit in its own window, and I am unsure whether the sheet node is reachable from the main root. For now I print selectedMessageId, the semantics tree and the root count as diagnostics, and I will probably drop them once the test passes reliably.